Restoring a saved draft or template can go wrong in two ways. If a text sticker's custom font file cannot be loaded and an exception is thrown, the text keeps the paint's default typeface instead of the template's font. And a template sticker whose stored left or top is a decimal, which happens after the user moves it, fails to parse. Both cases should restore cleanly, with the template font and the stored position.

In the typeface setup, StickerItem first tries Typeface.createFromFile on mTypeFacePath. If that returns null, it calls setPaintFont with the item data, and it does the same when the path is empty. When createFromFile throws, though, which probably happens when the file has been deleted, the catch block is empty. The paint then keeps its default typeface, which goes against the intent that any unusable font falls back to the template's font package. The smallest fix is to call setPaintFont(mItemData, mBitmapTextPaint) inside the catch as well, and to update the comment so it covers the missing-file case. Setting fake bold and italic afterwards still runs either way.

In the template-sticker branch, left and top come from subData.getEle_left() and getEle_top() through Integer.parseInt. Once a sticker has been moved, its stored position is written as a decimal, so the parse throws. Float.parseFloat accepts both integer and decimal strings, so existing templates keep working. A test should create a template sticker, call updatePos on it so it is stored with a decimal position, and then reload it without a crash. The activity's restore loop also changes in the same effort, so that a missing photo is skipped and the items after it are still restored.